In MarkPostReadTask's success handler, the local variable named currentPost always holds the last post in the fragment's list, not whichever post is "current". The name misleads readers about which post gets marked read. It should be renamed so the code says what it does, with no change in behaviour.

When the result succeeds, onPostExecute takes the element at index fragment.posts.size() - 1. It sets its read flag, increments viewCount by one, and passes its id to ForumThreadFragment.updateReadState. Calling that element currentPost suggests a focused or visible post. Someone changing this later could wrongly assume it tracks the user's scroll position. The accurate description is the last post, so lastPost is the name I'll use.

This is a pure rename inside one method. The index expression, the field updates, the error branch and the call to updateReadState all stay as they are. I'm not adding a helper or changing which post is chosen, because that would alter behaviour, and the goal here is clarity only. The variable is local, so nothing else in the project needs updating. An empty posts list would still fail on the index lookup exactly as before, and whether that case can happen probably still needs a look elsewhere. An existing test that checks the last post becomes read should keep passing unchanged.